The CV programming screen behaves inconsistently. While a CV read is still waiting on several CVs, the first answer from the command station re-enables the read and write controls, so a second operation can start on top of the first. A read can also be started when CV programming is not available. CV-29 results also pile up across reads, so a write may take a stale value. Each operation should finish cleanly before the next one starts.

In eventReceived, the handlers for the programming-track CV response and the other CV response command both set isRunningProperty to false after any response of that command kind. This happens even when other queued DecoderModel entries from the same read are still running or no queued model matched the CV. So a multi-CV read reports itself idle after the first answer, and the guard in CvRead lets a second read start. I want the flag cleared only once no model in decoder still reports isRunning. That check fits in both places without new state. I considered counting outstanding CVs, but the running state already lives on each DecoderModel, so checking decoder directly avoids duplicate bookkeeping that could drift. One edge case: if a model never gets an answer, the flag stays set. Clearing it in that case is presumably up to the task callbacks, which the CvRead comment says already clear the flag. That needs a look.

CvRead also needs to refuse to start when cvprogAvailable is false, the same way it refuses while running. In the succeeded callback of the read task, cvvalues only ever gets CV-29 models appended. CvWrite takes its CV-29 value from that list to update bit 5, so an older result may be used. I want to clear the list before adding the new results and update its comment to say so. Tests should check three things: the flag stays true until the last queued CV answers, a read is refused while programming is unavailable, and cvvalues holds only the latest CV-29 result after repeated reads.